The base fragment helpers that bind views and supply view-model store owners are split across packages and named inconsistently. Some fragments take the binding base from one package, others from another. We want one consistently named set of these helpers in a single place, so fragments use them uniformly.

ChipPickerFragment extends BindingFragment from app.fragment. It builds its lazy SettingsViewModel with ViewModelInitializer, passing an OwnerProducer(4, this) and the value 3. ChipsFragment does the same with 3 and 2. JokesFragment, though, already imports a BindingFragment from app.base. So the same idea lives under two packages, and it is unclear which one is current. I am moving everything under app.base and using names that say what each piece is. The binding base becomes BaseBindingFragment, the owner producer becomes StoreOwnerProducer, and ViewModelInitializer becomes ViewModelProducer, since it produces the lazy value rather than initializing anything. I am not adding an alias for the old names, because a second copy would keep the split alive.

This is a pure rename. The numeric arguments, the NONE thread-safety mode and its comment stay exactly as they are, so behaviour should not change. Every other subclass and caller needs its imports updated, and the app.fragment definitions need to be removed or moved. ViewModelInitializer is not imported here, so it probably sits in this file's package and still needs a look. A build, plus a quick check that each fragment still gets the same SettingsViewModel instance as before, would confirm nothing shifted.